The live chat screen's callback class implements a local confirm-callback interface (`app.listener.ActionCallback` with `onAction`). Several such interfaces exist across packages. Dialog confirm handling should use the popup library's own confirm listener directly, matching the other dialog callbacks being moved over.

`LiveChatListener` is a single class that serves several live chat callbacks, with `type` choosing what `onAction` does. Its confirm side implements `app.listener.ActionCallback`. Other confirm handlers in the project implement similarly shaped interfaces from different packages, such as `listener.ActionCallback`, `callback.ActionCallback` and `app.callback.ActionCallback`. That means the dialog helpers and their callers do not agree on one type. The popup dialogs probably come from the xpopup library, which already defines `OnConfirmListener` with an `onConfirm()` method. So the simplest fix is to implement that interface directly rather than keep another local one.

In this file I only swap the import and the implemented interface, and rename `onAction` to `onConfirm`. The `switch (this.type)` body stays exactly as it is. The other interfaces (`SendListener`, `ub.f_2`, `GiftSelectListener`, `ConfigListener`) stay untouched. The stale `@Override // app.listener.ActionCallback` comment still needs tidying.

Outside this file, every place that builds a `LiveChatListener` for a confirm dialog and passes it to `PopupDialogs` has to accept `OnConfirmListener`. That needs checking. A test should confirm that each `type` case still runs the same behaviour when the dialog's confirm button fires.